The value meaning "task fully complete" appears as a bare 100 in several places in the task framework: the dispatcher, the distribute helper and the sharding progress clamps. It should be defined once so these places cannot drift apart, while progress behaviour stays exactly the same.

Right now `measureProgress` in `WTCInstrumentedDispatcher` returns a literal 100. When `fillExecutorId` is set, the sharding run log is also given progress 100 before `saveSTRL`. The same literal turns up in `WTCDistributeTaskHelper` and in the `reportProgress` clamps of `WTCShardingAbleTask`. All of them mean "finished", but nothing ties them together. A later change to the scale, or a typo in one spot, would let completion checks quietly disagree. I'll put a single named maximum on `WTCInstrumentedTask`. The dispatcher extends that class, so it can use the name directly, and the other classes can reach it through the class name. A separate constant in each class would bring the drift back.

The value stays 100, so behaviour must not change. That includes the clamp, which caps larger values, and the helper's default when a main task has no sharding tasks. The `* 100 / allST` factor in the helper is the percentage arithmetic, so I'll probably leave it alone. Tests should pin down that `measureProgress` still yields 100. With `fillExecutorId`, the saved run log should carry progress 100 and the instance's executor id. A reported value of 150 should still be capped at 100.